The server tests' javadoc still begins with internal work-item labels such as "W5:", and some cite numbers like "(039)" or "issue 71". Their in-memory database names reuse those labels too, e.g. "memory:w5-monitordb". Outside the planning notes these labels mean nothing. The comments and database names should describe what each test covers, so readers and anyone checking databases can tell the tests apart.

ConsolePagesTest's class comment opens with "W5:" and tags the template and failed-events steps with "(039)" and "(042)". Its test sets the database property to "memory:w5-monitordb" before starting ServerLauncher. The same pattern runs through the other server tests: I7, S13, S10, W1, W2, W4, W5 and W6. None of these codes explains anything. I am dropping the prefixes and the parenthetical numbers and leaving the describing sentences unchanged. I am also renaming each database after the area it exercises, here "memory:console-monitordb", alongside "console-forms", "rest-icons", "deadq" and "dms".

Names must stay distinct across tests. Each test sets the "database" system property and starts its own server, so two tests that shared a name might share in-memory state if they run in one JVM. W1's two tests therefore become "rest-icons" and "rest-humantask", and W5's become "console-monitordb" and "console-forms". The test bodies and assertions stay the same, so the existing tests should still pass as they did. It is worth searching the other tests and any fixtures for the old database names and labels.